Several GUI tests for transforms build their own physical tables and columns inline. Each repeats the same object-factory boilerplate: create the table, name it, create each column, set its table and add it to the list. Some also copy the same mouse-drag helper for the mappings strip. The duplication makes the tests noisy and error-prone. Table fixtures should be set up in one shared, consistent way across these tests.

In DataValidationRuleTest, the test builds a target table "TGT" by hand. It asks the job model's object factory for a physical table, names it, then loops over "CID" and "AMOUNT". For each name it creates a column, names it, sets its table and appends it to the table's column list. LookupKeyTest and SQLJoinEditorTest each have a private table(...) helper that does the same for a single "CID" column. ChangeTrackingTabTest repeats it for "VFROM". The steps are identical everywhere except for the table name, the column names and the column type that ChangeTrackingTabTest sets. So I'm adding a static newTable(model, name, columnNames...) to ProgramTestSupport, which already holds the shared static test helpers. I'm also moving the drag-across-first-row helper there.

I pick a varargs list of column names rather than extra parameters like column type. Only ChangeTrackingTabTest needs a type, and it can set that afterwards on getColumns()[0]. Here the loop collapses into a single call and nothing else changes. The table still goes to connectToOutput with TARGET_PORT. The helper must keep column order and the setTable back-reference, since the existing assertions probably depend on both. The existing tests passing unchanged is the check that the helper behaves like the inline code.